The zoom buttons in the PDF viewer toolbar misbehave: pressing "-" or "+" does not reliably zoom out or in from what is currently on screen. Each press should scale the page by one step relative to the zoom level actually being displayed.

Right now the "-" and "+" toolbar buttons compute the new zoom from pages.getZoom(), dividing or multiplying it by 1.25. The buttons misbehave, so getZoom() probably does not return the effective display scale. It may be a stored setting or a mode value, for example something like fit-to-width, rather than the scale actually in effect. In that case stepping from it jumps to an unexpected size or does nothing useful. I'll still need to confirm exactly what getZoom() returns. The pages component also exposes getScale(), which presumably reports the scale currently in use for rendering. That is the right base for a relative step.

So I'm keeping setZoom as the setter and the 1.25 factor unchanged, and only switching the base value to getScale() in both lambdas. Nothing else in this file needs to change. A test should start from a fitted or otherwise non-default view, press "+" and then "-", and check that the scale first grows and then shrinks by a factor of 1.25 from the displayed value.